The recordings list screen is being renamed from RecordingFragment to RecordingsListFragment across the recordings section, and the tab container already creates and looks up the list under the new name. The confirm handler in the delete dialog still refers to the old class, so the code no longer fits together. It should work with the renamed list fragment and behave exactly as before when the user removes selected recordings.

This listener keeps a reference to the fragment that owns the list. On confirm it reads that fragment's tab to decide whether this is the recordings list, and it asks deleteSelection to delete with a no-op callback. It then drops the selected items from the adapter by id, marks the adapter stale and sets the shared state as changed. It resets the adapter data, hides the selection and leaves edit mode. All of this is typed against RecordingFragment: the field, the local owner variable, the constructor parameter, the doNothing method reference and the static hideSelection call. Once the fragment class carries the new name, none of those references resolve.

I'm only retyping those five spots to RecordingsListFragment and keeping the logic as it is. A loosened type such as Fragment plus casts would be worse, because the listener depends on fields like tab, deleteSelection, editMode, refreshLayout and deleteBar, and on the static helpers. Whoever builds this listener probably passes the list fragment itself, so that call site needs a look too. A test should confirm that deleting clears the chosen ids from the adapter, turns edit mode off and turns the refresh layout back on, on both the recordings tab and the scheduled tab.